The task-detail callback in Fragment4 has confusingly named parameters. The value used as the list index is called `id`, and the other one is called `pos`, which invites someone to index `list` with the wrong number. The names should say what each argument actually is, without changing which screen a tap opens.

Today the `TaskAdapter.onDetail` interface declares `detail(int name, int idx)`. Fragment4 implements it as `detail(int pos, int id)` and switches on `list.get(id).getId()`. So the second argument is the one used as a position into `list`, but the implementation calls it `id` and gives the name `pos` to the first. The code behaves correctly, but anyone reading or editing it would reasonably pick `pos` for indexing and break the dispatch.

I am renaming rather than reordering the arguments. Swapping them would also mean changing every place the adapter invokes the callback, for no behavioural gain. The interface becomes `detail(int id, int position)`. The fragment's override becomes `detail(int taskId, int position)` and indexes `list` with `position`, which is still the second argument. Behaviour therefore stays identical. That the first argument is a task id is probably true, but I should confirm it at the adapter's call site. A test should pin that tapping the row at a given position, while logged in, dispatches on that row's `getId()`, so case 1 still starts `MainActivity`.